The string checks in the text request code call a helper whose name, K0, says nothing, and it comes from a project-local StringUtils. Anyone reading stripHtml has to look the helper up to know when HTML is stripped. The check should say plainly what it tests, and it should match the rest of the codebase.

Right now stripHtml in TextRequest2 calls Html.fromHtml on the text only when plainText is false and org.lansaza.lib.utils.StringUtils.K0(text) is false. In every other case it returns the input unchanged. The name K0 hides its meaning. The call sites being converted elsewhere treat it as the empty check: ContentSource returns null on it, and FeedEntry uses it to decide whether a match was found. So I read it as isEmpty, meaning true for null or "". I am not adding a local wrapper or keeping the project helper. I switch the import to org.apache.commons.lang3.StringUtils and call isEmpty, as JsonUtils, ContentSource and the other files are doing.

One caveat: Commons isEmpty treats whitespace-only text as non-empty. Whitespace would then go through fromHtml. That is fine if K0 was a plain empty check, but I still need to check K0's body to confirm it did not also trim. A test should pin three cases. Null and "" come back unchanged. HTML input with plainText false gets stripped. Any input with plainText true is returned as is.